The reminder dialog's analytics call builds its PlatformContext with named arguments. That ties it to the constructor's parameter names, which are being renamed across the codebase. The dialog needs to keep compiling and keep sending the same tracking context for the "3_things_to_do" placement.

Right now ReminderDialogFragment builds PlatformContext by naming each argument: context, moduleName "homescreen", searchTerm, eventLabel from contentStage's description, destination "feed", lpuhid, brand, productId, testGroupId from contentStage's key, and isLightMode from the is_light_mode boolean resource. Identifiers are being renamed in the same sweep (PreferenceKey becomes Token, and its name property becomes value). So PlatformContext's parameter names probably no longer match these labels, or may not be stable, and any named call would break. I'll pass the same ten values by position. That works whatever the parameters are called. Renaming each label to match would tie the call to names that keep shifting.

The risk with positional arguments is order. Several neighbouring arguments are empty strings (lpuhid, brand, productId), so a swap among them would compile and go unnoticed. The order has to match the constructor's declaration exactly, which I still need to confirm against PlatformContext. A test should check that the tracked PlatformContext carries "homescreen", "feed", the stage description as event label, the stage key as test group id, and the light-mode flag in the right fields.